In the competitions screen's student list, paging on scroll misbehaves. While a page request is still loading, scrolling down keeps sending more requests for the same page, so students can be loaded twice. Scrolling to the top does not load earlier students until a non-empty page has arrived, and after that nothing stops it from firing repeatedly either. When a response marks the end of the list, the list is not refreshed. Both directions should send one request at a time, recover after an error or lost connection, and show the final page.

Today `makeRequest` means two different things. The doc comment says that in ranking mode it is a guard against a second request in flight: it is set before each scroll request and cleared when the response arrives. In student mode, the `onSucess` callback sets it to true only when the response has a non-empty student list, and nothing clears it. The student scroll listener ignores it for downward paging. It only requires `dy > 0`, a non-null `studentAdapter`, `!isLastStudentIdDiff`, and the last item being completely visible. Because `onScrolled` fires many times during one gesture, each of those calls can start another `getStudentCompetitionsById(true,false)` with the same `lastStudentId` before the first reply comes back. Upward paging does the reverse: it requires `makeRequest` to be true. So it is blocked until one non-empty page has arrived, and after that it stays open forever.

The clean fix is to give student mode the same in-flight meaning that ranking mode already uses. Both scroll branches check `!makeRequest`, set it to true just before calling `getStudentCompetitionsById`, and every completion path sets it back to false. I thought about keeping the "got data" meaning and adding a second flag for in-flight requests. But the code only ever reads this flag as permission to scroll, and one flag with one meaning is easier to reason about. It also lets me simplify the doc comment so it no longer describes two modes.

The reset has to cover every path out of the request. I clear it in `onSucess` right after the response is parsed, before the status check. That way an error status (non-zero ID), an empty student list and a normal page all release the guard. `onFailed` and `onNoInternetConnection` clear it as well, so the user can retry by scrolling after an error dialog. If the request can end any other way, such as an exception before a callback runs, the flag would stay set and paging would stop. That path still needs a look. The flag is also shared with the ranking-mode code. Clearing it on the student callbacks should be harmless there, but I want to confirm that the two listeners cannot be active at the same time.

Separately, in the branch where the response marks the end of the list (the one that sets `isLastStudentIdDiff = true`), neither `studentAdapter` nor `competitionsAdapter` is notified. Whatever that branch leaves in the backing list probably never gets drawn, so I add a `notifyDataSetChanged()` call in both places. The upward path uses `isFirstStudentIdDiff`, and I leave it as it is.

A test should scroll to the bottom with several scroll events before the reply arrives and check that only one request goes out. It should then check that, after the reply, the next scroll sends exactly one more request. For upward paging, scrolling to the top on a fresh list should send a request without waiting for an earlier non-empty page. After a failure, a no-internet callback or an error status, a new scroll should send a request again. Finally, a response that sets `isLastStudentIdDiff` should update the visible list, and further downward scrolling should send nothing.